Some local variable and parameter names in the HTTP client helper are vague or misleading. In executeGet, the String parameter is called url while the URL object is called obj. In getAllHeaders, the header name key is called type. Rename them so readers can tell what each one holds, with no change in behaviour.

Today executeGet takes a String named url and builds a URL object named obj. Whoever reads the method has to remember that "url" is the raw text and "obj" is the parsed address. In the Response's getAllHeaders, the loop over headerFields.keySet() calls each key type, but these keys are header names. I'll rename the parameter to urlString, the URL object to url, and the loop variable to name. The same cleanup is going into other files of this change, such as the video renderer variable in the OMA plugin and the external files directory variable in the DRM session manager.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers of executeGet are unaffected. The loop still adds every header value to the list in keySet order. Nothing else needs editing. Existing tests for GET requests and header collection should pass unchanged, and that is all a test needs to confirm.